The markdown rendering entry points, MarkdownText and rememberMarkwon, only accept the separate MarkdownConfig object. Screens that hold the app-wide AppContainer cannot pass it directly. The markdown renderer should accept that container and build its plugin set from it. Text should still render as it does now, with links resolved against the given base URL and forum-host handling unchanged.

Today MarkdownText and rememberMarkwon both take a MarkdownConfig c and null-check it with g9.k_2.g. rememberMarkwon works out the URL and builds a plugin list in a fixed order. The list starts with a spacing plugin built from a copied spacing object and an f8.b_2(2) plugin. Then come ExtraSyntaxPlugin, ContextPlugin(context, isForumHost) and BaseUrlPlugin(url, c). The config object is only consumed by the last of these. After that it throws if the list is empty. MarkdownText threads c through to the same machinery.

I will change both signatures to take AppContainer and keep the null checks on c. The three custom plugins get replaced by ReaderPlugin, RenderConfig(context, isForumHost) and MarkdownConfigurer(url, c). They take the same constructor arguments as before, except that the configurer now receives the container. I am keeping the list order and the spacing and f8.b_2 plugins as they are, so rendering should not shift. Every caller of MarkdownText and rememberMarkwon has to pass an AppContainer now, and those call sites still need a look. The editor composables are also being split into standalone field-content and restart-lambda classes.

A test should check that links still resolve against baseUrl. It should also check that the forum-host flag still changes rendering the way it did, and that the plugin order stays the same.